The load note printer builds the full note text from a list of stock items but then discards it, so callers cannot get the result. Callers need the finished text back to print or display it, and need to be able to tell when building it failed.

Right now printLIPrintBody is void. It builds printBody by concatenating padded columns, the store keeper line and separators inside a try block. Any exception is passed to Logger.logException and otherwise swallowed. Because the string is local, nothing leaves the method, so the work is useless to any caller. I'm changing the return type to String: return printBody at the end of the try, and return null after the catch. Throwing or returning an empty string would also be options. Null keeps failures distinguishable from a legitimately short note, and it keeps the existing log-and-continue behaviour. I'll note that contract in the javadoc.

Existing callers that ignored the void result still compile. Callers that want the text should probably be checked, since they now have to handle null. A test should feed a list containing a zero-quantity row and confirm three things: the returned text leaves that row out, SL# numbers run only over the printed rows, and the text ends with the store keeper line and the trailing separator. A second test should force an exception and confirm the method returns null.